The Robolectric UI tests drive the app through a shared step helper, but that helper cannot yet remove a row from a list that uses the long-press delete bar, and it cannot pull a list down to refresh it. The member flow test needs both. The leader invites, edits, filters and removes members, and member lists reload on a pull. Tests should be able to do these things in one call, the same way a user would. Otherwise every test has to rebuild the gesture steps by hand.

The step helper already has idle(), tapDialogButton() and the signup and org creation steps. Its dialog tapping handles both the AppCompat and the framework AlertDialog. What it lacks is a way to reach the contextual action mode that a ListView opens on long press. The delete fragment probably uses multi-choice modal selection, so the delete item lives in the ActionMode's menu and not in the activity's menu. Robolectric gives no public handle to that mode. AbsListView keeps it in the private field mChoiceActionMode, so I read it by reflection and call performIdentifierAction on R.id.action_delete. After that comes the usual yes/no confirmation, which tapDialogButton with BUTTON_POSITIVE already handles.

To start the mode I call the list's OnItemLongClickListener directly, passing getChildAt(position) as the view. I then idle so the mode and its menu exist before I read them. getChildAt counts visible children, not adapter positions, so this works only while the row is on screen. That holds for the short lists in these tests.

Pull-to-refresh has the same problem. SwipeRefreshLayout has no public trigger that calls its listener; setRefreshing(true) only shows the spinner. So I read the private mListener and call onRefresh. The refresh goes out to the backend, so I end with AppHost.follow on the layout's activity, not just idle(). Reflection failures become AssertionErrors, which makes a renamed field fail the test loudly. The member test should check that a removed row leaves the list and the backend, and that a refresh shows backend changes.